The 9.9 list and the new-arrivals list both drive the parent screen's floating button, but their view interfaces name those views differently. Both use generic "top/banner/title/header" names that hide what the views are. I want one shared naming that says what each view is, so the two screens read alike.

Today NineNineListFragment implements NineNineView with getters named getTopLayout, getTopBannerLayout, getTopTitleView, getTopSubtitleView and getBottomLayout. Each just returns a static from IndexNineNineFragment: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout. NewsArrivalView does the same job with another set of names (getHeaderLayout, getTopInfoLayout, getTopLoadingLayout, getTopEmptyView). A reader can't tell that "title" is the current position, that "subtitle" is the total, or that "bottom" is the to-top control. I'll rename the interface methods to match the parent's accessors: the float button box, the number layout, current and total text, the to-top layout, and the cut line for news arrivals. That mapping is already there in the parent, so using it means there is nothing new to invent.

This is a pure rename with no change in behaviour. Every caller has to follow: NineNineView, NewsArrivalView, IndexTodayNewsArrivalFragment, ListPresenterImpl and NewsArrivalPresenterImpl. The stale comments in the fragment and the interface Javadoc need updating too. The compiler will catch any call site I miss. Tests should still check that scrolling switches the number layout and the to-top layout, and that updatePosition fills the current and total text.